Users whose stored password contains characters such as &, +, #, = or spaces can't see refund details or cancel a refund. The password goes into the request query string as raw text, so the server reads the wrong value and rejects the request. The same problem shows up on other screens that build query strings by hand. Any password should work with these requests, and the log lines that mask the password should still hide it.

Right now getHttpData and getCancelRefund build their URLs by joining account, password and orderId straight into the query string. A password with & cuts the pwd parameter short and adds a stray one. A + may arrive as a space, and # may cut off everything after it. So the server sees a password that doesn't match. The fix is to percent-encode the password with Uri.encode before it goes into the URL. I'm using Uri.encode rather than switching these calls to Uri.Builder because the other activities build URLs the same way, and the same one-call fix fits all of them with minimal churn.

The masking logs need a second look. Each one calls url.replace on "&pwd=" + password + "&". Once the URL holds the encoded form, the raw password will no longer match whenever encoding changes it, and the real value would be logged. Both log calls have to replace the encoded form instead. account and orderId stay as they are here. They are probably numeric, but that needs checking. A test should use a password containing &, +, # and a space, and check two things: the query parameter decodes back to the exact password, and the logged URL shows pwd=*** with no trace of the encoded value.